When a picture upload fails during a submit, the loading/progress popup stays on screen. This happens when confirming an inspection (ManageExecuteActivity) and when sending a suggestion with pictures. The user sees the "oss上传失败" toast but is stuck behind the spinner. The popup should close whenever the upload fails, and the record must stay unchanged. Tests should cover this.

On submit, the screens call showProgressPopup before uploading pictures. In SuggestActivity, a comment says the popup is dismissed in PostSubmitHttp's success path. That means when the OSS upload fails, only the failure toast appears and the popup stays up. The inspection confirm flow probably has the same gap. The existing inspection test only checks the "no picture" refusal, which returns before the popup is shown. So the failure path has no coverage. I'll dismiss the popup in the upload's onFail callback as well as when the submit request answers. I'll also update the SuggestActivity comment to match, and check the inspection confirm handler for the same path.

For tests, I'll extend confirmNeedsAPictureAndLeavesNoProgressPopup. After the refusal, it picks an image from the gallery and deletes the cached picked-* files so the upload has nothing to send. It then confirms and waits for the "oss上传失败" toast. It checks that the progress popup is not showing, the activity is not finishing, and inspectionStatus is still "2". A matching suggestion test gets the failure from a camera result that produced no file. It asserts that the latest popup window is not a showing BaseLoadingPopup and that no suggestion reached the server.